When a clearance intervention is planned from a quote in the planning dialog, the user can still change the clearance type before saving. We want to be sure that doing this leaves the quote's remarks and the client's information exactly as they were. The existing scenario for planning from a quote only checks the link to the quote, the volume and the mandatary. It never changes the type, and it never reloads the quote or the client afterwards. A regression that overwrites or clears those texts when the type changes would go unnoticed. Please extend the scenario to cover this.

The current scenario copies an existing ComClient under a unique name built with System.nanoTime. It then creates a valid ComDebarrasDevis linked to that client, with volume 33 and mandatary 1. It opens the dialog by double-clicking the "Equipe 2" slot and picks the quote in SelectionInterventionDialogView. It waits until tfClient shows the name, then saves with saveDebarras. Afterwards it only asserts fkDevis, volume and fkMandataire on the stored PlanningDebarras. Nothing sets the client's informations or the quote's remarques, so their fate after a type change is untested. Changing the type in the dialog probably reloads or rewrites related text fields, and that reaction is where a regression could corrupt the source records.

I will give the client an informations value and the quote a remarques value, both derived from the unique name. That keeps them distinguishable from any seeded data. After the client field is filled, I select TYPE_DEBARRAS.FINITION in cbTypeDebarras. That selection must run on the FX thread, so I wrap it in surFx and return null. The cast to ComboBox<TYPE_DEBARRAS> is unchecked, which is acceptable in a test. Selecting FINITION makes the change of type real rather than assumed.

After saving, I assert three things. The stored intervention's typeDebarras must be "FINITION", which proves the change was applied. The quote and the client are then reloaded from the store with magasin().parId, using their ids. Their remarques and informations must still equal the values I set. Reading them back from the store, and not from the in-memory nodes, is what catches an unwanted write. The existing assertions on fkDevis, volume and mandatary stay in place, so the rest of the quote-to-intervention copy is still covered.